The gallery view, like several other views in the app, writes colors as raw ARGB hex literals such as 0xff000000 and 0xffffffff. These are harder to read at a glance than named colors. Opaque black and white should be expressed by name, with unchanged rendering.

AtrafGallery sets its own background with setBackgroundColor(0xff000000) and gives titleView white text with setTextColor(0xffffffff). Both are exactly the values of Color.BLACK and Color.WHITE, so switching to the named constants is behavior-preserving and reads more clearly. It needs an import of android.graphics.Color. I'm leaving titleView's 0x80000000 background alone. It is a half-transparent black that has no named constant, and building it with Color.argb would be a larger change with no readability win.

The same cleanup applies to the other views using these literals: the list and grid backgrounds, the top bar alert text, the edit-data title, the tab color filter, and the photo album's 0x00000000 selector, which becomes Color.TRANSPARENT. Non-standard shades like 0xff333333 stay as hex. Nothing meaningful needs a test beyond confirming it compiles and the screens render identically.